The Wi-Fi connection check in WifiConnectionChecker builds its polling chain through opaque one-letter calls (Observable.a(...)) and an unclear observer type (e_2). It should read and compile against the standard RxJava API, so the polling logic is clear and maintainable.

Right now wifiConnectionChecking is built by calling Observable.a with a zero initial delay, the configured delay in milliseconds and computationScheduler. It then chains .a(attempts) and finishes with .a(new e_2<Long>() {...}), whose anonymous class overrides onCompleted and probably onError and onNext. From the arguments and the callbacks, the three calls mean interval, take and subscribe, and e_2 is an Observer. So I spell them out as Observable.interval(0L, delay, TimeUnit.MILLISECONDS, computationScheduler).take(attempts).subscribe(new Observer<Long>()). I import rx.Observer in place of g.e_2. Behaviour should stay the same: a tick right away, then one every delay ms, stopping after attempts ticks. The existing comment says delay and attempts are read at build time, and that still holds.

The same renaming runs across the project. The mappers move to Func1, CircleCookerView uses interval, observeOn and subscribeOn, and the OkHttp builders use readTimeout and connectTimeout. So any leftover g.* import anywhere will break the build and needs a search. A test with a test scheduler should check the tick count equals attempts and that onCompleted fires.